On the pro shop premium screen, the friends avatar strip and the benefit rows can show stale state. The friend layout or an individual friend avatar stays hidden after an earlier update with fewer or no friends, even when friends are available later. In the benefit list, recycled rows can keep the previous row's icon background or text, so a padding card or an image-icon row shows leftover artwork or letters. Each update should fully reflect the current data, whatever was shown before.

When the friends list is empty, the friends-binding code hides `friendLayout` and returns early. Missing slots get `friend1`, `friend2` or `friend3` hidden with `setGone()`. The non-empty path never makes any of these views visible again, though. The views are probably set up once and rebound as data changes, so after one empty or short update a later fuller update loads avatars into views that stay gone. The fix is to make the populated paths symmetric with the empty ones: call `setVisibleOrGone(true)` on `friendLayout` once the list is known to be non-empty, and on each friend view before `loadAvatar`.

The row binding for benefit items has the same problem with the rounded icon. With `iconRes > 0` it sets the background resource but leaves `text` alone. With non-empty `iconText` it sets a colour and text. The padding card has neither, so nothing runs for it. The existing comment says this on purpose, but it only holds if the view starts clean, and that is probably not the case with recycled rows. I want every branch to write both background and text: clear the text in the resource branch, and add an else branch that nulls the background and clears the text. The comment then needs to say the icon is cleared.

Tests should cover three cases. First, a fragment updated with no friends and then with two friends shows the layout and the first two avatars, with the third gone. Second, a row reused from a text-icon item for a resource-icon item has no text. Third, the padding card ends up with no background and no text.